The comment above the add-hour order submission describes the service time wrongly. It says the year always comes from the current date, even when the previous finish time is in another year. It should state the real rule so nobody misjudges how orders near New Year are dated.

When "加钟" is confirmed, the code calls mOrderModel.publishOrder with a service time built from new SimpleDateFormat("yyyy-").format(date) + dateString. dateString holds the month-day-time of the previous finish time, for example "05-12 21:30". The comment above this call says the year prefix is the current year, and that a finish time in another year still gets the current year. The year really comes from whatever `date` holds. I still need to confirm where `date` is set, but it is probably the parsed previous finish time, so the prefix follows that time's year. If so, the comment describes a year-boundary problem that the call does not have.

I am leaving the expression as it is and only rewriting the comment to say the prefix is the previous finish time's year, with the same example. Before committing to that wording I want to check the assignment of `date` and anything related in the other files being touched. The case to test is a previous finish time late in one year, confirmed after the new year has started. The published time should keep the finish time's year, not the year of the moment of confirmation.